The registration activity is hard to read and maintain. Two private static counter fields carry an unclear "$decode" suffix that adds nothing and stands out from normal Java naming, and the start of attachBaseContext declares a local variable that is computed and never used. I want these fields to have plain names and the dead local to go, with no change in behaviour, so the class is easier to follow and static analysis stops flagging it.

Right now the class holds two private static ints, stepOffset$decode and stepIndex$decode. They are used in a few places in attachBaseContext and in the later block that runs after finalContext is checked for null. The pattern each time is the same: read one counter, add a fixed value (27, 125, 103, or 111), store that sum modulo 128 in the other counter, and compute a parity local that nothing seems to use afterwards. Near the top of attachBaseContext there is also a local parity set to 2 % 2, which is always zero and never read. None of this is wrong in itself, but the odd suffix and the dead local make the method harder to scan.

I'll rename the fields to stepOffset and stepIndex and fix every place that uses them. Because they are private, all references have to be inside this class, maybe in inner classes too, so I'll search the whole file, not just the obvious spots. I'll be careful to keep the direction of each update the same. Most sites read stepOffset and write stepIndex, but the finalContext block reads stepIndex and writes stepOffset. I'll also keep the order of reads and writes exactly as it is. I'm deleting only the top-level parity local. The per-site stepParity and finalStepParity locals stay, so this remains a pure rename with that one deletion and does not grow into a wider refactor.

Nothing outside the class should break from the rename. Still, anything that looks the old names up by reflection, or by a string, would break silently, so I'll grep the project for the old names before finishing. A test should confirm the activity still attaches its base context the same way as before. If a behaviour test is easy to write, it should also check that both counters hold the same values after each path as they do today.